The callback that hands a loaded course to the course detail screen is named like a display command rather than the outcome of a request, which likely does not match how other load results are reported. It should be renamed consistently, with the screen's comments kept accurate.

Right now `loadData` asks the presenter for the course only when `courseId` is non-null, so without an id the success callback never fires. The share button's click handler is wrapped in `course?.let`, so taps do nothing until that callback has stored a course. Both comments explaining this name `showCourse`. I am renaming that callback to `onGetCourseSuccess` in the `CourseView` contract, in the presenter that calls it and in this fragment's override. If the comments keep the old name they will point readers at a method that no longer exists, so they have to change with it.

I prefer a clean rename over keeping `showCourse` as an alias that forwards to the new name. An alias would leave two entry points for the same event, and implementers could override the wrong one. The rename should not change behaviour: a missing id still means no request, and early share taps are still ignored. A presenter test should check that a successful load reaches the view through the renamed callback. A fragment-level check should confirm that tapping share before loading finishes opens no dialog.